On the music screen, confirming the delete dialog only updates the file count and total size. The audio files stay on disk, the adapter's backing list still holds them, the selection survives, and the action button stays enabled. Confirming should delete the chosen files, drop them from the list, clear the selection and disable the button until something new is picked. The screen should also follow the same patterns as the gallery and video screens: ignore rapid repeat taps on the button, use the shared adapter and standard list animation, and release image memory on exit.

Right now MusicActivity's onConfirm subtracts selectedFiles.size() from fileCount and the summed sizes from totalSize. It then tells the list about removals, going through sorted positions and subtracting the loop index. Nothing touches the filesystem. Nothing removes the entries from the adapter's data, and selectedFiles is never emptied. So the UI briefly looks right while the files are still there, the adapter's list and its notifications disagree, and a second tap can act on a stale selection.

The guard before the dialog has a related problem. The code calls ViewIdUtil.isValidId on the button's id, and the comment admits the dialog opens when that check "rejects" the id. That is hard to reason about. The video and social video screens express the same intent as "skip if this is a fast repeat click". I want every screen to share one helper, ClickFilter.isFastClick, keyed on the button id, so the music screen reads the same way: return on a fast click, otherwise show ConfirmDialog. The gallery screen gets the same swap.

For the deletion, I loop over selectedFiles and call FileDeleter.delete(file.path) for each one. I then call adapter.data.removeAll(selectedFiles), clear selectedFiles, and set actionButton to disabled. The data has to shrink before the removal notifications fire, because RecyclerView expects the adapter's count to already reflect each removed item. The count and size are computed before the clear because they read the selection. One thing I still need to check is the position loop after this block. If it derives positions from selectedFiles, clearing the set first would leave it with nothing to iterate. I should confirm the positions come from a separate record, or move the clear after the notifications. I also want to confirm that FileDeleter.delete copes with a path that is already gone, probably by just returning false, so one failed file doesn't abort the rest of the loop.

The other edits keep this screen consistent with the rest of the change. MusicAdapter gives way to the shared FileAdapter that VideoActivity already uses, and that is where the data field I remove from lives. RecyclerItemAnimator becomes the stock DefaultItemAnimator. The unclear recyclerView.a(...) call becomes addItemDecoration, matching the gallery's GridSpacingDecoration fix. The loader call changes to FileLoader.loadAudios to sit alongside loadImages and loadVideos. The callback overrides onLoaded, as the video screen now does. onDestroy calls Glide.get(this).clearMemory() instead of CacheCleaner2, still before super.onDestroy(). I considered keeping a music-specific adapter, but it would duplicate selection handling that FileAdapter already exposes through SelectionListener.

Edge cases include confirming with an empty selection, which should be a no-op that leaves the button disabled. Deleting every item should leave an empty list with zero count and zero size, not a crash from mismatched positions. Deleting a group's last file may leave a header with nothing under it, and that needs a look in FileAdapter. The count and the size must drop by exactly what was removed, even when a deletion fails on disk.

A test should select a few non-adjacent items, confirm, and then assert four things: the files are gone on disk, adapter.data no longer holds them, selectedFiles is empty, and actionButton is disabled. It should also check that fileCount and totalSize fall by the selection's count and summed size, and that two taps in quick succession open only one dialog.